Callers of the media framework response have no single place to ask what to actually play for an event. Today they have to dig through the verified event, content and media item, and then interpret the blackout status themselves. Blacked-out media gets no consistent marker. We want one answer from the response: the playback URL when the media can play, or a fixed blackout mark. The mark must tell a known blackout (national, team, regional, non-US) apart from one the framework does not name.

UserVerifiedMediaResponse currently exposes getUserVerifiedEvent. Callers have to walk down to getUserVerifiedContent and then getUserVerifiedMediaItem, null-checking at each level. After that they have to read getBlackoutStatus against MediaFrameworkStatus.BlackoutStatus on their own, so each caller can read blackout differently. I'll add a method on the response that does this walk once. It returns a small MediaPlaybackResponse value that carries a playback string. That is more contained than having every caller branch on the enum.

The rules are as follows. A missing event, content or media item gives a response with a null URL. A null status or NOT_BLACKED_OUT gives the media item's URL. UNKNOWN maps to the constant VBLACKOUT. Any other blackout status maps to GBLACKOUT. Both marks become public constants on UserVerifiedMediaResponse so players can compare against them. I'm treating a null status as playable, which is probably right when the framework omits the field, but it's a judgement call worth keeping in mind.

MediaPlaybackResponse needs a package-private constructor so only this package builds it. Tests should cover each branch from parsed JSON: a success status gives the URL, an unknown status gives VBLACKOUT, a named blackout gives GBLACKOUT, and no media item gives null. It is still worth checking how blackout_status strings map onto the enum during parsing, since that decides which mark a given answer produces.